The search "all" fragment still talks to its pull-to-refresh layout, its list adapter and its RxJava subscription through unclear types from an `unnamed` package and short methods such as `j1`, `x0`, `y0`, `G`, `b0`, `d0`, `T0` and `y`. The code is hard to read and review, and it probably does not build against the real refresh-layout, adapter and RxJava libraries. The other search and asset fragments are being moved to those libraries too. I want this fragment to use the real library types and readable method names, with refresh, paging and empty-view behaviour unchanged.

Today the fragment imports `Disposable`, `OnRefreshListener` and `RefreshLayout` from an `unnamed` package. It drives everything through calls whose names say nothing about what they do. On page 1 it hands the result list to the adapter with `j1`. It then calls `x0` when the batch has items and `y0` when it is null or empty. It stops the refresh spinner with `G`. During setup it turns load-more off with `b0(false)`, registers the refresh listener with `d0` and sets the empty layout with `T0`. On resume it triggers a refresh with `y`, but only when the user is logged in, a refresh is needed, `refreshedOnResume` is 0 and `resumeCount >= 1`.

The cause is only in naming and type binding, not in logic. Each call matches a well-known method of the SmartRefreshLayout `RefreshLayout` or of the quick adapter. The matches are `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setEmptyView` and `autoRefresh`. The subscription handle is RxJava's `io.reactivex.disposables.Disposable`. I could add thin wrapper classes in the `unnamed` package that keep the short names and delegate to the libraries. That would keep the unclear vocabulary alive and add a layer that has to be maintained. Calling the libraries directly matches how the sibling fragments are being changed, so I am doing that.

I am keeping every condition exactly as it is. Page 1 still replaces the list, and `notifyDataSetChanged` still follows. The non-empty test still decides between completing and ending load-more. The pull-to-refresh callback still restarts from the first page. The guard around `finishRefresh` on a null `refreshLayout` stays. The other `unnamed` imports stay for now: `AndroidSchedulers`, `ApiClientHolder`, `ApiObserver`, `IoScheduler` and `ResponseHelper`. I still need to check that `ApiObserver`'s `onSubscribe` signature accepts the RxJava `Disposable`. I also need to check that the load-more listener registration ending in `rv` matches the real adapter API. Both probably need attention once the old types are gone.

A test should pin down the following. A first-page response calls `setNewData` with that list. An empty or null batch calls `loadMoreEnd`, and a non-empty batch calls `loadMoreComplete`. Completing a request calls `finishRefresh`. Setup disables load-more on the layout and installs the empty view. On resume, `autoRefresh` fires only under the login and counter conditions above, and only once.